The dialog and activity code is hard to read and easy to misuse because several names say the opposite of what they mean or say nothing at all. The 24-hour flag is called mAmPm, the storage check that returns true when access is missing is called canAccessStorage, the method that stores the user's star rating is called appMain, and bare numbers like 1, 2, 3, 4 and 1337 stand for row states, a dialog id and a permission request code. I want clear names and named values throughout, with no change at all to what the app does.

Right now the Dialog's load() switches on an id. Its locale-picker case is the literal 4. The voice, hourly-melody and melody lists set each row's stat to bare 1, 2, 3 or 4, and the adapter in the other Main branches on those numbers. It tests stat == 1 for the load/play buttons, stat == 2 for the next arrow, and stat < 3 for the delayed action after dismiss. Nothing ties these numbers together except comments, so adding or reordering a state is risky.

The worst problems are names that read backwards. mAmPm is passed straight to setIs24HourView, and the comment already says it is true for a 24-hour locale. canAccessStorage returns true below API 23 or when the permission is not granted, and a toast reporting a permission error is shown whenever it is true, so at the call site it reads as "if we can access storage, complain". appMain(float) just commits the rating under S_MAIN_APP, and the rating lambda calls its arguments v and b. The scroll-target locals are all called chek. exten is really the set of display names already seen, used to drop duplicates across internal and external audio. directory is the internal content URI prefix.

My plan is to rename rather than restructure. mAmPm becomes mIs24Hour, canAccessStorage becomes lacksStorageAccess, appMain becomes saveRating, and the rating lambda's parameters become rating and fromUser. Every chek becomes selectedRow, exten becomes seenNames, and directory becomes internalPrefix. The magic numbers get named constants: LOAD for 1, NEXT for 2, MELODY for 3 and VOICE for 4, plus INITIAL_REQUEST in place of 1337. I considered a separate constant for the locale-picker dialog id. VOICE is already the stat that means a usable voice, though, and the picker id is also 4, so one name covers both, and I update the class comment to say VOICE (4). The stat value 5 in the locale picker stays a literal, because it is a value this work does not name. I also inline the one-use mSymbols local for DateFormatSymbols, and in the other files rename Dialog_2 to mOpenDialog, drop the redundant mvPar copy of v, and swap raw SDK numbers for Build.VERSION_CODES names.

The edge cases are all about values. Each constant must equal the literal it replaces exactly, or row states and comparisons shift silently. That matters most for stat < MELODY, which must still select only LOAD and NEXT, and for case VOICE, which must still be 4 so that new Dialog(VOICE) reaches the locale picker. The case label also needs VOICE to be a compile-time constant, or the switch will not compile. INITIAL_REQUEST must match whatever onRequestPermissionsResult checks; I still need to look at that handler and make sure it compares against the same constant rather than a leftover 1337.

Every rename has to reach all its users. The field declarations of mIs24Hour and mOpenDialog appear in more than one place. Both time pickers call setIs24HourView, and both storage-permission checks in the melody checkbox listener call the renamed method. The adapter's stat comparisons must switch to the same constants the lists assign. A search for the old names across the project should come back empty before I finish.

A test should pin down that behaviour is identical. A rating above 3 still stores the value and opens the store page, while a lower one only stores it. The volume start and stop pickers show 24-hour mode exactly when the locale uses it. Toggling to external melodies without permission still requests it and handles the result. The voice list still marks missing packages disabled with the load button and Google TTS with the next arrow. The preselected row is still scrolled to only when its index is past 3.